Several activities pass bare integers such as 1 or 0 as the toast duration instead of the named Toast constants. To let that compile cleanly, the callbacks carry @SuppressLint("WrongConstant"). Use the named durations everywhere so lint runs without suppressions and the intent of each call is obvious.

In NewBoxBindActivity the onResponse callback shows "绑定成功" with a literal duration of 1. A comment explains that this equals Toast.LENGTH_LONG and that the WrongConstant suppression on the method exists only to permit the literal. Using the constant gives the same runtime behaviour, because 1 is LENGTH_LONG. It also makes both the suppression and the android.annotation.SuppressLint import dead, so I drop them. Keeping the suppression with a better comment would still hide real WrongConstant findings elsewhere in the callback.

The same pattern appears in SmartBusActivity and BindSmartPrintActivity, CloudGunActivity carries the suppression on its callback without any literal duration, and CardPayActivity passes 0 where Toast.LENGTH_SHORT belongs. I clean those up together. Before removing each file's import, I need to confirm no other @SuppressLint remains in it. Nothing behavioural changes, so the real check is that lint reports no WrongConstant warning and the success toast still appears with a long duration.